The map location screen is hard to read and maintain because several names say nothing about what they hold. The two layouts wrapping the previous/next route-step buttons are called `m1` and `m2`. The marker drawable for the chosen place is named as if it were a hotel. The toast height variable is `sdp`. Some search-listener callbacks use `arg0`/`arg1` or a misleading `iError` on the wrong parameter. Please give these descriptive names so the navigation and overlay code reads clearly. Behaviour must stay exactly the same.

This activity keeps two private `LinearLayout` fields, `m1` and `m2`, bound to `R.id.perlayout` and `R.id.nextlayout`. They get their click listeners swapped in two places that mirror each other: one inside the search listener's route callback and one further down. In both, when `currentnode<1` the first layout's listener is cleared and the previous image goes gray. When `currentnode>=(locationArr.length-1)` the second layout's listener is cleared and `next_gray` is shown. Otherwise both are wired to `periousListener`/`nextListener`. Anyone reading these blocks has to keep looking back at `onCreate`-area setup to remember which of `m1`/`m2` is "previous". I'll rename them `prevLayout` and `nextLayout` so the intent is obvious where they are used.

The other names have the same problem. In the overlay setup, the drawable made by `drawBitmap(mymark)` is called `hotelmark`, but the surrounding comment and `nPlacePonit` show it marks the user's chosen place, not a hotel. `placeMarker` fits. In the custom toast helper, `sdp` holds `Tools.dip2px(this, 60f)`, and the comment already explains it as the 60dp height in pixels. It is only passed to `tv.setHeight`, so `height` is the honest name.

The empty search-listener overrides use parameter names that are either meaningless (`arg0`, `arg1`, `arg2`) or wrong. `onGetPoiResult` currently names its second int `iError` and its third `arg2`. Going by the map SDK's listener convention, the second argument is probably the result type and the third the error code. I'll name them `type` and `iError`, but I still need to confirm that order against the SDK's listener interface before settling on it. `onGetRGCShareUrlResult` becomes `(url, iError)` and `onGetSuggestionResult` becomes `(result, iError)`. These bodies are empty, and parameter names don't affect overriding, so this is purely documentation.

I'm deliberately not touching `perious`, `periousListener` or `nPlacePonit`, even though they are misspelled. `perious` is an `ImageView` paired with `next`, and its listener may be referenced in more places. Renaming those widens the change, and it is better done as a separate pass. I'm also not merging the two duplicated enable/disable blocks into a helper. That would change structure, not just names, and this change should be behaviour-neutral so it is easy to review.

Since `m1` and `m2` are private fields, every reference lives in this class. I need to search the whole file to make sure no use is missed beyond the assignments and the two listener-toggling blocks, or the build breaks. The same goes for `hotelmark` and `sdp`, which are locals and only used right after their declarations. The new names must not clash with existing fields or locals. `height` in particular could shadow a field if one exists, so I'll check that too.

For verification, the main check is that the project compiles and the button states behave as before. At the first route step (`currentnode` 0), the previous control shows `prevgray` and ignores taps while next works. At the last step, next shows `next_gray` and its layout ignores taps. In between, both respond. The place marker should still appear when `mLongtitude` and `mLatitude` are both positive. The toast should still render with the same 60dp height and 35px horizontal padding.